When an azan is switched off and its time arrives, nothing plays, but the alarm check still sets the playing status. That probably leaves a stop control showing for a sound that never started and blocks later matches. A disabled azan should leave no trace.

Right now `chechForAzan` sets `status` to 1 whenever the current time matches an azan, even when that azan is switched off and no player is created. Its own comment says status 1 blocks all further matching until the player is seen in PREFETCHED again. With nothing playing, the user probably sees a stop image for silence. Worse, the next enabled azan can be held up on a player state that never comes. The fix is to set `status` only on the branch that actually starts playback, not to clear it later. Clearing it later would still flash the stop state and would depend on the player check.

I'll tighten the existing test in AlarmTest, renamed to `aDisabledAzanPlaysNothingAndLeavesNoStopImage`. It should require `status` to stay 0 after `checkforazan2` runs at Zohr time with Zohr disabled. It should also keep requiring that `mediaPlayer` is still the marker, so nothing was replaced. The test's follow-up after `setAzanZohr(true)` then checks that the enabled case still plays. The outdated comment in the alarm check needs rewording to match.